The home bookings tests do not yet cover two flows. The first is what happens when the server announces over MQTT that a booking slot changed (ui_block_changed). The second is joining the calling room of a topic that is already booked. Today nothing checks that such a push reloads the bookings list. Nothing checks that an accept sent from a stale list shows the server's error text and then works once the list is refreshed. Nothing checks that tapping Join on a booked topic opens the main calling screen with the room info. These paths are easy to break without anyone noticing, so they need tests.

HomeBookingsTest already signs in, launches the main activity and reads rows by topic title. The last existing test shows the btnAccept button coming back after a flow and a success toast. The harness offers signIn, launchMain, row, runLooper, stubControl and bookOpen, and it can pull use cases out of Koin. I plan to build the new cases from these helpers. I import only UseCaseRejectBookingRoom, because I need a way to change server state behind the UI's back.

The first test accepts schedule 501 through the use case before launch, so "Job interviews" starts with no accept button. Then stubControl("bookings/open?schedule_id=501") stands in for the ui_block_changed push, and after letting the looper run the accept button should be visible again. That proves the push triggers a reload and not just a local toggle. Next I reject 501 through the use case with no push, so the list the user sees is stale. Tapping accept should show the server's refusal as it is, "Registration not found(1010)", and should not show a generic message. A second open stub followed by an accept should then toast the success string. This pins down that a failed accept does not leave the row in a broken state.

The second test opens 501, accepts it, and stubs rooms/start with provider agora and topic_id 3 before the launch. That way the booked row shows btnJoin. Clicking it and running the looper should start an activity with action com.dornevia.mod.action.MAIN that carries a RoomInfo under "roomCalling". I walk the started intents until one matches the action, because other activities may start first. The test should not assume the MAIN one is the only start.

The waits of 2000 and 2500 ms are guesses about how long the async reload and network calls take. If they prove flaky they probably need a look. The exact stub paths also depend on how the fake server reads them, which I should confirm in the test backend.